The moim response listeners still depend on MoimManager and call result methods whose names differ for each callback type: onResult2, onInviteInfoResult, onMoimInfoResult, onSettingResult and so on. We want them to depend on MoimRepository and to report through one consistently named callback method. This makes the listeners easier to read and keeps them in step with the repository-based API they now serve.

MoimInfoResponseListener5 takes a MoimManager.InviteInfoCallback and a MoimManager and reports every outcome through callback.onResult2. It calls onResult2 with true, null, null and 0 for a null response. For a response with no data it passes true with the server error code. On success it passes true with the cached moimInfo, the inviteInfo and 0. On transport failure it passes false with -1. The sibling listeners (invite, setting, list, post, info3) use callback shapes that vary in arity, and method names other than onResult2. Callers probably implement InviteInfoCallback both here and in MoimInviteResponseListener, so one name, onResult, settles the onResult2 versus onInviteInfoResult mismatch. I'm switching the constructor types to MoimRepository.InviteInfoCallback and MoimRepository, and renaming the calls to onResult.

I'm not changing behaviour. Every argument tuple stays as it is, including the 0 for a null response, the passed-through error code, and the menu data applied before the success callback. Implementers of InviteInfoCallback and the repository's interface declarations still need a look, because any override named onResult2 or onInviteInfoResult breaks until it is renamed. A test should check that the four paths still deliver their exact (success, moimInfo, inviteInfo, code) values through onResult.